After a user signs in, two screens stay empty. On the company list, tapping a company opens its home screen, but the alarm-warning and abnormal-warning counts never fill in. On the 设备运维 tab, opening the worksheets entry brings up a list that never shows the worksheets. Both screens work once the app knows what kind of user is signed in, but a fresh sign-in never records that. A signed-in user should see the warning counts and the worksheet list straight away, without any extra step, because these are the main screens operators use every day.

At sign-in, UserInfoUtil saves several values to SharedPreferences from the token: isAdmin and the two VIP flags (spkey_isVip_online from AUTH_OP_PS_PAY and spkey_power_operation_is_vip from AUTH_OP_PS_PCOM_PAY), and it sets Constants.userId and Constants.token. It never writes a user type. The online-monitoring screens probably read "SPKeyUserType", and the operation-info screens probably read "ohb_spkey_user_type", to decide which requests to send and what to show. With both keys empty after sign-in, PsHomeActivity probably never loads its warning totals and the worksheet list probably never fetches its page. I still need to confirm which code paths depend on these keys.

The fix I prefer is to write both keys in the same block that stores the other sign-in values. I set "SPKeyUserType" to "UserTypeOperation" and "ohb_spkey_user_type" to "ohb_user_type_operation_admin". I could instead give every reader a fallback default, but that spreads the same guess across many screens. Setting the keys once at sign-in keeps one source of truth. One open question: the values are written for every user, whatever auths the token carries. I should check that this sign-in flow only serves operation users, so no other kind of account gets mislabelled.

I want tests that sign in with AUTH_OP_PS_PAY and go through the real screens. The first answers the server list, the operate-company page with one company, and the warnings endpoint with recordsTotal 3. It waits for the company RecyclerView to hold one item, then measures and lays it out so the tap can land. It taps the company, checks the next activity is PsHomeActivity, and waits for both tv_alarmWarning and tv_abnormalWarning to read "3". The second answers the worksheets page, switches to 设备运维, clicks xuifl_operateWorksheets, and waits for "丁企业" to appear in the list.